The view move animator carries noise that makes it harder to read than it should be. The constructor sets a field to null that Java already defaults to null. It uses redundant long casts and explicit float and Animator arrays where varargs would do, and its local names use underscores. I want it cleaned up to normal Java style, with no change in how views move.

Today the constructor assigns null to `interpolator` before the SDK branch loads an accelerate_decelerate interpolator on 21 and above. `animateMove` builds `animator_x` and `animator_y` by wrapping single targets in `new float[]{...}`. It casts `startDelay` and `moveDuration` to long before passing them to `setStartDelay` and `setDuration`. It also fills a two-element `Animator[]` by hand before calling `playTogether`. None of this affects behaviour. The null assignment repeats the field default. `ofFloat` and `playTogether` take varargs. An int widens to long implicitly. Related animators such as the resize animator and the custom views are getting the same treatment, so this class should match them.

I'll drop the redundant assignment and pass targets and animators directly as varargs. I'll let int-to-long widening handle the delay and duration, and rename the locals to camelCase. A few things have to stay exactly as they are. A single target still means each animator starts from the view's current x or y. The delay is still applied only when positive. The duration still falls back to 310 when `moveDuration` is not positive. A null interpolator argument still uses the class default. A test should check that the view ends at the requested x and y, along with the set's start delay, its duration including the 310 fallback, and which interpolator is chosen in the null and non-null cases.